Snackbar effects, report exports, CSV imports and several other UI handlers start their coroutines through an opaque helper, `a_2.n1`, called with puzzling arguments: null, 0 and 3. Nobody reading these call sites can tell which context or start mode a job gets, or whether the helper is just a plain launch. I want every such call site to start its coroutine through the standard kotlinx.coroutines launch API, with the context and start mode written out. Behaviour should stay exactly as it is today. The code should say what it does, so future changes to how jobs start don't depend on guessing.

In this lambda, `invoke` switches on `mode`. Cases 0 through 5 each build one snackbar job: `ShowRegisteredSnackbar`, `AdminPasswordResetSnackbar`, `PasswordUpdatedSnackbar`, `CompanyDeletedSnackbar`, `CompanyDataClearedSnackbar` or `PlanDeletedSnackbar`. The default branch, which covers mode 6 and anything out of range, builds `PlansResetSnackbar`. Every branch passes `snackbarHostState` and a null last argument, then hands the job to `a_2.n1(coroutineScope, null, 0, job, 3)`. What `n1` does with null, 0 and 3 is unclear from its name. From how it is used everywhere, it is probably a launch in which the context and start mode fall back to defaults. Those defaults are an empty coroutine context and default start.

I want each call to become `BuildersKt.launch(coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. Passing those two values explicitly should match the defaulted behaviour, and it leaves no magic numbers behind. I could keep the helper and add a comment, or call the library's default-argument bridge with the same mask. Both would keep the unexplained 0 and 3 in the code, so the call would still be unreadable. Once no branch uses `a_2`, its import goes, and the `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` imports come in. The comment above case 0 still describes the shared null, 0 and 3 arguments, so it needs rewording to name launch. The job classes, their constructor arguments and the switch routing, including the fall-through for unknown modes, stay untouched.

The same pattern appears in other places, and they should all move together so no call site is left on the old helper. These include `SnackbarMessageLambda`, `ReportGenerator.launchDayClosureExport`, `BreakdownToggleCoroutine`, `ImportFileHandler`, `ShowSnackbarAction`, `PrinterRedirectJob` and `EditUserSubmitHandler`. In `EditUserSubmitHandler`, the scope comes from `a_2.h1(cashboxViewModel)`, which is probably the view model's scope. There I'll use `ViewModelKt.getViewModelScope`. The comments that mention `j.a_2.n1` need updating as well. After that I still need to search for any remaining `n1` or `h1` uses before treating the helper as unused.

A test should pin down the routing. Each mode from 0 to 5 should launch its own job class in the scope it was given. Mode 6, and an out-of-range value such as -1 or 7, should launch `PlansResetSnackbar`. The test should also check that each launch is immediate, not lazy, so that the explicit `CoroutineStart.DEFAULT` keeps the jobs starting the way they do now.